The column adapters pass bare integers (1, 2, 3, 4, 5) to ColumnResHelper.setColumnRes to select how a row is filled. These magic numbers hide meaning and can drift between callers. Each adapter should name its column format through shared, meaningful identifiers instead.

In FormatOneAdapter.onBindHolder I fetch the ColumnResEty for the position and call ColumnResHelper.setColumnRes with a literal 1 along with coverWidth and coverHeight. Only a comment says that 1 means "format one". The same pattern shows up in UserLikeMoreAdapter (also 1), FormatTwoAdapter (2), FormatThreeAdapter (3), and FormatFourAdapter, which picks 4 or 5 depending on whether position is greater than 2. Because the helper keys on these codes, a wrong or mistyped number at any call site would quietly choose a different fill. The fix is to name the codes once in the shared config class ConstantTools and reference those names everywhere.

I could add an enum or change the helper's parameter type, but that also means changing ColumnResHelper and every one of its callers. Plain int constants keep the helper's signature and behaviour exactly as they are. Here I import ConstantTools and pass COLUMN_FORMAT_ONE. The other adapters get the matching constants, and FormatFourAdapter gets separate names for its grid (4) and list (5) variants. Each constant must keep the numeric value of the literal it replaces. A small test asserting those values, or checking that each adapter still passes the same code, would guard that.